The binding classes and model objects refer to the protobuf messages with dollar-sign names such as PArticle$ArticleMsg and PUserProfile$UGCAuthor. Those are not valid source-level references, so the code does not compile against the generated proto classes. The nested message types should be referenced correctly.

Today ArticleItemBinding2 imports fplay.news.proto.PArticle$ArticleMsg and PUserProfile$UGCAuthor and declares its `data` and `ugcAuthor` locals with those names. ArticleMsg and UGCAuthor are probably nested classes inside the outer proto classes PArticle and PUserProfile. If so, the `$` form is only the binary class name and javac cannot resolve it as a type. The fix is to import the outer classes and write PArticle.ArticleMsg and PUserProfile.UGCAuthor. I could import the nested types directly instead, but qualifying through the outer class keeps the import lines short and makes it clear where each type comes from.

The same pattern appears in ArticleItemBinding, the author bindings, CommentObject, ArticleObject, ArticleMsgBuilder and BirthdayDialogClickListener. All of them have to move together, or the project still will not build. Other files probably use the same form and still need a search for `$` in proto references. This is a rename of type references only. Behaviour should not change, so a successful compile, plus binding an article and a comment with an author, is the check.